The wallpaper list code uses names that mislead. A single image entry is called GetWallpaperResp, as if it were the whole API response, and the view model is ConfigViewModel with a loadConfig method. Rename these so the names say what they hold and do, with no change in behaviour.

Today each element of the wallpaper list is a GetWallpaperResp, which carries only a nullable img_url. PaperJsonParser.parseImageItem builds one from a JSON object, and parseWallpaperList collects them into DataDTO.dataList. The list may be null and may hold null entries. The name suggests a whole response, yet the parser's own function is parseImageItem, so ImageItem is the name that fits. The view model has the same mismatch: ConfigViewModel.loadConfig actually loads the paper list. I'm renaming it to PaperViewModel.loadPapers rather than adding aliases, so no two names stay around for the same thing.

This is a pure rename. The parser keeps the same behaviour: a non-object entry still becomes a null item, and a missing img_url still becomes an empty string through optString. Every reference has to move together: the data class, DataDTO, PaperAdapter's type arguments, the view model and its items flow, and the tests. Other callers of the old names probably exist and still need a search. The existing PaperTest assertions should keep passing unchanged apart from the new names, including the case where [{"img_url":"a"},3,{}] parses to "a", null and "".